ObservableState.setActive is harder to read than it needs to be. It pulls ActiveState.INACTIVE into a local alias and names the target state `active` even when that state is INACTIVE. Readers misread the deactivation check and the value passed to listeners. Clean up the naming without changing any behaviour.

Right now setActive copies ActiveState.INACTIVE into a local called `inactive`. It then computes the target state into a variable called `active`, which holds INACTIVE whenever `enabled` is false. Because of that, the check `active == inactive` reads like a contradiction, even though it is just "are we deactivating?". The same misleading name is handed to each DispatchRunnable. The logic itself is fine: the state is written only when it differs from the current one. On deactivation the pending futures are cancelled and the list is cleared before any listener is notified, and a rejected executor only gets logged.

I'll drop the alias and call the target `newState`. The deactivation test will compare directly against ActiveState.INACTIVE, and listeners will get `newState`. This is purely a rename, with no change to ordering, the no-op on an unchanged state, or the 14 passed to DispatchRunnable. Nothing else needs touching. Existing tests should still pass. The ones worth keeping cover: no dispatch on a repeated state, futures cancelled before listener dispatch, and listeners receiving INACTIVE or ACTIVE.